The notification-loading task and the listener service compare the Android API level against bare numbers like 18, 19, 20 and 21. Readers have to remember which release each number means. The loader also uses a local called `when` that actually holds the next value of the update counter, and it casts the int notification flags to long even though Java already widens them. The service's receiver field has a stray numeric suffix. I'd like all of this to read clearly, using the named Android version codes and accurate names. Runtime behaviour must not change at all.

Right now `loadNotifications` walks the `StatusBarNotification` array and builds an info entry for each one. It gates features on `Build.VERSION.SDK_INT` compared against raw integers. Extras are read only at 19 or above. The key is used as the title only at 20 or above. The "ongoing" flag, which here means the notification has at least one action, is checked only at 19 or above. The method and `doInBackground` are annotated `@RequiresApi(18)` and `@RequiresApi(api = 18)`. Each of these numbers matches a named constant: `JELLY_BEAN_MR2` is 18, `KITKAT` is 19, `KITKAT_WATCH` is 20, and in the service `LOLLIPOP` is 21. Writing the names makes each gate readable on sight, and lint and IDE tools understand them just as well. The values are identical, so every comparison keeps exactly the same meaning, including the `< 19` branch that nulls out title and text and sets icon to 0.

The local `when` is misleading. It looks like a timestamp, but it is really the value `updatedAt` takes after each iteration. It becomes `updatedAt + 1` only in the branch where title and ticker are both non-null. Every other path, including the contentView branch, the fallthrough else, and the case where extras are null, sets it to `updatedAt` unchanged. I'm renaming it `nextUpdatedAt` so it matches the comment describing the counter. I considered folding it away by incrementing `updatedAt` directly in that one branch. I'm not doing that, because `info.setUpdatedAt(updatedAt)` is called after the assignment and must still see the old value. Keeping a separate "next" variable that is committed at the bottom of the loop preserves that order with no risk.

The `(long)` casts on `getNotification().flags` in both `setWhenMillis` calls are redundant. The cast compiled before, so the parameter is probably `long`, and an int argument widens implicitly to the same value. Dropping the cast therefore changes nothing at runtime. I'm not touching the more substantive oddity that flags, not a time, are fed into `setWhenMillis`. It is unclear what consumers expect there, and it deserves its own look rather than being folded into a pure cleanup.

The same pass has to cover the service side. `refreshNotifications` and the `cancel_last` command compare against 18, and key-based cancelling compares against 21. Those become the matching constants. The field `commandReceiver1` becomes `commandReceiver`, and the rename must reach both `registerReceiver` in setup and `unregisterReceiver` in `onDestroy`, or the build breaks. Other files may also compare against raw API numbers. They probably warrant the same treatment, but I'll check each one rather than assume.

For edge cases, nothing numeric moves. The boundaries stay `>=` and `<` against the same integers. The try/catch that ends the loop on any exception keeps delivering the entries built so far. Unknown packages still get the "(unknown)" ticker, and position-based indexing is untouched. The only way to break something is a typo in a constant name, for example writing `KITKAT` where 20 was meant. So I'll check each replacement against its original number.

A test should pin down behaviour that must stay fixed. With mixed notifications, entries from the title-and-ticker branch should receive `updatedAt` values 0, 1, 2 in order, while contentView entries carry the current value without advancing it. Grouped insertion should still place an entry right after one from the same package. The `whenMillis` value should equal the raw flags. Running the suite on API 18, 19, 20 and 21 would confirm each gate opens at the same level as before.